The message details screen sends the wrong user id when it loads the user's message page (type "2") and when it marks unread messages as read. The id is read through the network-state helper, so requests go out tagged with a connectivity value rather than the logged-in user's id. Both calls should use the real user id.

In MessageDetailsActivity the id comes from AppStatusHelper.getNetworkState(App.getInstance()) in two places. The first is the type "2" branch, which passes it to getSysMessagePage. The second is the loop over freshly loaded messages, which sends it to getSysMessageCount for every message whose getIsRead() is not 1. The name says this returns network state, not an identity. The server probably gets an id unrelated to the account, so it pages the wrong messages and marks them read for the wrong user. The fix is to call AppStatusHelper.getUserId instead. I keep the isLoggedIn guard and the 0 fallback on the type "2" branch as they are. The same misuse appears in many fragments and activities, so I'm changing them together, along with comments that name the old helper.

Edge cases: when logged out, the page request still sends 0, and the read-marking loop does not run. A test should check that a logged-in user's stored id reaches both getSysMessagePage and getSysMessageCount. It should also check that 0 is sent for the page when logged out.